The continuation state class for the suspended startStreaming call in app.speech is declared against types that do not exist in the Kotlin runtime. Its superclass, its constructor parameter and its captured-variable holder fields all use short, unclear names such as coroutinesjvm.Continuation, jvm.ObjectRef and jvm.FlagHolder. As a result the class cannot be compiled against the real kotlin-stdlib, and readers cannot tell what it is. It should refer to the standard coroutine Continuation type and the standard Ref holder types. That lets the speech streaming code build and read like ordinary Kotlin-on-JVM interop code.

FlowSessionContinuation holds every local that startStreaming needs after a suspension. It holds the request, text, audio, capture buffer, session, chunk config and label. It also holds a batch of shared holders: stateRef, sessionRef, pendingRef, resultRef, errorRef, jobRef, audioRef, outputRef and closeRef, plus one flag. Today it extends coroutinesjvm.Continuation, takes a coroutines.Continuation completion, and types the holders as jvm.ObjectRef and jvm.FlagHolder. These names do not match anything in the Kotlin runtime. The same kind of cleanup is happening elsewhere: in app.keyboard, cb.c_2 becomes ContinuationImpl, lb.v_2 becomes Ref.ObjectRef and lb.FlagHolder becomes Ref.BooleanRef.

Following that mapping, each jvm.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef and the flag becomes Ref.BooleanRef. I will import kotlin.coroutines.Continuation and use it both as the superclass and as the constructor parameter type, which matches the sibling StateMachineContinuation in app.speech. The keyboard frames use ContinuationImpl, but this speech class stays on Continuation like its neighbour. The Ref types are written fully qualified rather than imported, so the field lines stay unambiguous.

The other fields are unchanged: AtomicReference, AtomicLong, AtomicBoolean, the raw List, and the app types. StateMachineContinuation still has jvm.ValueRef fields, so those and any other leftover short names in the package probably still need a look. Every site that builds or reads these refs, mainly startStreaming and the jobs it starts, must pass matching Ref instances. Extending the interface Continuation with a super(completion) call probably needs checking once this compiles. A test should check that a streaming session survives suspension and resumption with its shared refs intact.